The touch handling in the four-video screen is hard to read because of its local variable names. The drag code carries both winhight and windowHeight, and windowHeight is only a copy of winhight. It also calls half the screen width windowwidth. The tap code calls the first tile's container qqq, and its width and height mWidth and mHeight. That makes the quadrant checks look as if they compare against the whole screen. Please rename these locals so each says what it holds, with no change at all to how drags or taps behave. The same cleanup is going into the two-video screens.

In the scroll handling, the code reads the display width into winwidth and the height into winhight. It then copies winhight into windowHeight and stores winwidth / 2 in a variable called windowwidth. That variable is then compared with moldx: greater sends the drag to onBrightnessSlide and less sends it to onVolumeSlide. In the tap handling, the code looks up R.id.RelativeLayout as qqq and takes its width and height as mWidth and mHeight. The four quadrant branches all test X and Y against those two values. Nothing here is wrong in behaviour. The problem is that windowwidth reads as the full width, the height has two names, and qqq/mWidth/mHeight hide that the reference is the first tile, not the screen.

My plan is to read the height straight into windowHeight and drop the extra assignment. I will rename windowwidth to halfWidth, and rename qqq, mWidth and mHeight to firstTile, firstTileWidth and firstTileHeight. The two DoubleVideosActivity variants are getting the same names, halfWidth and firstTile / firstTileWidth, so the screens will match. I could also pull the quadrant logic into a helper or rename winwidth. I am keeping this to a plain rename, though, so it is clearly behaviour-neutral, and winwidth is already clear enough.

The edge cases must stay exactly as they are. A drag that starts exactly at the middle (moldx == halfWidth) still does neither brightness nor volume. A tap exactly on x == firstTileWidth or y == firstTileHeight still matches no branch, and I will update the comment that names those bounds to use the new names. The percent calculation, (moldy - intmnewy) / windowHeight, keeps the same value because windowHeight still holds disp.getHeight(). The AppHelper.slideshow toggle is left untouched. I will search the enclosing scope to make sure the new names do not shadow or collide with fields, probably none do. I also need to update every reference so nothing is left pointing at the old names.

Since this is a rename, the compiler catches most mistakes. A test, if we add one, should pin down two things. First, taps in each quadrant and on the exact boundaries reach the same branch as before. Second, a drag on each half, and one starting exactly at the middle, calls the same slide handler, or neither, with the same percent.